The time interval picker components use parameter names that disagree with each other and with what they mean. Callbacks are called `onLeftClicked`/`onRightClicked` instead of saying which way time moves. The "is last" flag is named `isLastDay`, `isLastWeek` or `isLastMonth` depending on the picker. The type selector uses `selected`/`onSelected`. The range helper takes a fallback title under the name `appointmentRange`. The default options are `default` instead of `Default`. I want one consistent, descriptive naming scheme across these pickers and all their call sites, with no change in behaviour.

Right now the base picker composables, `BaseTimeIntervalPickerType1`, `Type2` and `Type3`, call the lower-level pickers with names that drift from one component to the next. `DayPicker`, `WeekPicker` and `MonthPicker` all take `onLeftClicked` and `onRightClicked`, which describe arrow positions and not the intent, which is moving to the previous or next period. The end-of-range flag has a different name on each picker even though it means the same thing. `TimeIntervalType1` and `TimeIntervalType2` use `selected`/`onSelected`. `BaseDayOfWeekPicker` uses `selectedIndex`/`onDaySelected`. `DateRangePicker` takes `dates` and `onDateClicked`, even though what it gets is a title string and a click handler. The default options are reached through a lowercase `default`, which does not match the PascalCase style used for other constants such as `TimeIntervalFormat.SafesCustom`.

`util.getRange` is the most misleading case. Its third argument is named `appointmentRange`, but callers pass `options.titles.select`, which is a label, probably the placeholder shown before a range is chosen. `minTime` and `maxTime` are just the start and end of `state.range`. I'll rename them to `start`, `end` and `defaultTitle` so a reader can tell what each one is.

I'm doing this as a rename and not adding overloads or deprecated aliases. The parameters are internal to the app's UI layer, and keeping two spellings would just continue the inconsistency. The target vocabulary is `type`/`onTypeChanged` for the tab row, `onPreviousX`/`onNextX` plus a single `isLast` for the period pickers, `title`/`onClick` for the date-range button, and `selected`/`onDaySelectChanged` for the day-of-week picker. Other screens already call `onPreviousWeek`/`onNextWeek` on a `WeekPicker`, so those names fit the direction the codebase is taking, and other callers use variants like `onPrevWeek` or `incrementToday` that I'll bring in line as well. Using one `isLast` across all three period pickers also makes the call sites in each `when` branch look the same.

Every call site in the base pickers passes arguments by name, so renaming a parameter is enough to break the build wherever it is used. That helps: the compiler will list every place I need to update. The lambdas themselves do not change, for example `dayState.value = util.decreaseDate()` and `weekState.value = util.increaseWeek()`, so the wiring of previous and next to decrease and increase stays the same. I need to be careful not to swap a previous handler with a next handler during the rename, because both have the same type and the compiler would not catch a mix-up.

The same rename has to reach the component declarations: `DayPicker`, `WeekPicker`, `MonthPicker`, `DateRangePicker`, `BaseDayOfWeekPicker`, `TimeIntervalType1`, `TimeIntervalType2`, the `getRange` helper, and the companion properties on `TimeIntervalPickerOptionsType1` and `Type2`. The other time interval pickers in the feature modules call the same components and need to be updated too. While I'm at it, I'll align nearby naming drift in sibling composables such as button text ids, snackbar effect arguments, retry pages and list items, so the UI layer reads consistently.

A successful compile is the main check. Beyond that, a UI test on one of the base pickers should confirm that tapping the previous control moves the shown title back one period, and tapping next moves it forward. It should also check that `isLast` still reaches the picker from `state.value.isLast`. For Type2 and Type3, a test should confirm that the date-range button still shows the `defaultTitle` text until a range is set, and that tapping it still calls `onDateClick`.